The base activity, like several sibling base classes, dialogs and activities, refers to views, animations, styles and layouts by raw integer resource ids rather than through the generated R class. Those numbers break silently whenever resources are added or renumbered: a lookup hits the wrong view or animation, or fails. Every resource reference should go through R by name, so the code stays right after resources change and reads clearly.

In TorvonorBaseActivity, the progressBar field's @FindViewById annotation, the BELOW rule in both addCenterView overloads, and the show animation in initAnimation each use a bare integer. Other references in the same code already use R, such as R.id.rly_top_center and R.anim.activity_close_enter. The literals only work while the generated ids keep their present values. I map each one to its name: progressBar to R.id.progressBar, the BELOW anchor to R.id.topView, and the show animation to R.anim.wheel_bottom_to. Two of those, the BELOW anchor and the show animation, are the same names I use for the same numbers in TorvonorBaseDialog, which keeps the mappings consistent across files. Behaviour should stay the same as long as each name currently resolves to its old number. That is worth confirming against the generated R before trusting the swap.

I could pull the numbers into local constants, but that keeps the fragile values. Only the R references follow resource changes. The same clean-up runs through the dialog, fragment and concrete activities, including switch cases on view.getId(). Constant R.id values work as case labels in an application module. If any module builds as a library, though, those ids stop being final, and the switches would have to become if/else. That still needs a look. A useful test inflates the base layout and checks that the progress bar is found, that the center view sits below topView, and that initAnimation loads without a resource error.